RandomBitmapSource still plugs into the older bitmap-supplier interface, returning a BitmapResult from pickBitmap. The code that consumes random picks now works with the particle-generator abstraction and expects a BitmapParticle. It should work as a particle generator with the same random choice over the first bitmapCount bitmaps. Its image-callback role must stay as it is.

RandomBitmapSource implements two interfaces at once. As a BitmapSupplier, pickBitmap casts source to a List of Bitmap and wraps the bitmap at random.nextInt(bitmapCount) in a BitmapResult. As an ImageLoader.ImageCallback, source is a CartAdapter and bitmapCount is the row to refresh. The first role needs to speak the particles API instead. I am swapping BitmapSupplier for ParticleGenerator, renaming pickBitmap to generate, and returning a BitmapParticle built from the same bitmap. I am not adding an adapter class that wraps the old supplier. The class is final and tiny, and a wrapper would keep the old types alive for no gain.

The selection logic itself does not change. bitmapCount must still be positive and no larger than the list size, or nextInt or get throws. The class comment and the callback side stay valid apart from naming the new interface. Anything that calls pickBitmap or stores this object as a BitmapSupplier probably needs updating, and I still need to find those callers. A test should check two things: generate returns a BitmapParticle holding one of the first bitmapCount bitmaps, and a seeded Random picks the same index as before.